RetryingFlowContinuation, like the other flow resume-state classes in app.flow, is built on the project's own SuspendStep and Resumable types. So it cannot act as a real continuation in the Kotlin coroutine runtime. It should be a genuine Kotlin continuation so suspended collect calls resume correctly under kotlinx.coroutines.

Right now RetryingFlowContinuation extends SuspendStep, takes a Resumable parent in its constructor, and overrides proceed. proceed stores the incoming result, sets the sign bit of label to mark a resumption, and then re-enters RetryingFlow.collect with itself. The state machine is the usual Kotlin shape: a label, a result, and saved locals such as emitter and delayMillis. But it hangs off a homegrown base, so the runtime's resumeWith path never reaches it.

I'm changing the base to ContinuationImpl, the parent type to Continuation, and proceed to invokeSuspend. The body stays the same, so the label encoding and the re-entry into collect don't change. The sibling continuations need the same move: the emitter, map, transform, channel and flow delegates, plus the helper continuations that now point at FlowKt. That way none of them still expects the old types. Calls into RetryingFlow.collect probably now pass a Continuation, and that still needs checking. A test should suspend mid-retry and resume, then check that collect sees the resumption flag and the saved emitter and delay.